The project-code and building-number filters in the plan follow manager start their IN lists with a placeholder entry, 1=1, which is a real comparison rather than an inert value. That placeholder can make a row whose code is "1" match, or break on stricter databases. Filtering should return exactly the listed codes and nothing else.

Both the projCodes filter and the banCode filter build an IN list as a string that begins with a first entry and then adds each escaped code after a leading comma. That first entry is 1=1, so a request for P1 and P2 produces projectCode IN(1=1,'P1','P2'). The comment says it exists only so the loop can always prepend a comma. But 1=1 is a boolean expression inside the list. Where it evaluates to 1, a row whose code is 1 is matched although nobody asked for it. Stricter engines may reject the mixed types outright.

I want to keep the same comma-prepending shape and swap the placeholder for NULL. Under IN, a comparison with NULL is never true, so the list matches only the real codes. I'd rather not restructure into a join of quoted codes, because this change stays minimal and leaves escapeSqlLiteral and the empty-input guards untouched. NULL would misbehave under NOT IN, but both sites use IN only. The comments need to match the new output. A test should check that filtering for P1 does not return a row whose code is "1", for both projectCode and zmansion_no.